The video player activity gates several behaviours on bare SDK numbers such as 23, 19 and 18. These cover where the player is shown and locked in the lifecycle, the runtime storage-permission check, the DRM error message choice and whether the user's caption style is used. Readers have to recall which Android release each number means, and lint and reviewers cannot easily match the checks to the platform features they guard. The version checks should use the named Android version codes, as is being done across the app, while every device behaves exactly as it does today.

The activity compares Util.SDK_INT against raw integers in several places. onStart and onStop run onShown and onLock when the level is above 23. onResume and onPause handle 23 and below, and onResume also covers the case where onStart left player null. requiresPermission checks for 23 or higher before calling checkSelfPermission for READ_EXTERNAL_STORAGE. The DRM error branch picks error_drm_not_supported below 18. The caption setup uses the CaptioningManager-based style and font scale from 19 on. Each number stands for a platform release, but nothing in the code says which one, and that is the whole problem: readability and matching against the API docs, not behaviour.

I'll replace each literal with the equivalent android.os.Build.VERSION_CODES constant. That means M for 23, JELLY_BEAN_MR2 for 18 and KITKAT for 19. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its bound. I'll keep Util.SDK_INT as the left-hand side rather than switch to Build.VERSION.SDK_INT. Changing the source of the value is a separate question, and the goal here is to change only the naming. I'll use the fully qualified android.os.Build path because that avoids touching imports. The fragment counterpart uses the short Build form, probably because it already imports it. The @TargetApi(23) annotation on requiresPermission can stay as it is, since it is outside the comparisons I'm renaming.

The one edge to watch is the lifecycle pairing. The comment says the paired tests must be mirror images so that onShown and onLock each run once per cycle. The start/stop pair uses "greater than M" and the resume/pause pair uses "less than or equal to M". Both must keep the same constant and complementary operators. If the relational operator flips or one side uses a different code, API 23 devices would show or lock twice, or not at all. The existing comments still mention 23 and 19. Those numbers remain accurate because M and KITKAT are those levels, so they can stay. The same substitution is going through the related fragment and other screens so the codebase reads consistently.

Since the values are identical, nothing observable should change, and I won't add new tests for it. A check worth keeping would run the lifecycle across levels 23 and 24. It should assert that onShown and onLock each fire exactly once per start-to-stop cycle, with the player shown in onResume when it is still null. Another check would confirm that requiresPermission is false below 23 and that the caption style falls back to the default below 19.